Code reaches the application instance in several inconsistent ways: `T3Application.Companion.getApp()`, `T3Application.getApp()`, `T3Application.appHelper.getApp()` and `T3Application.appHelper.app`. This is noisy and makes the access point hard to change. The goal is for every caller, including the settings action listener, to use one short, uniform way to get the application instance.

In SettingsActionListener the version string for the problem report calls `T3Application.Companion.getApp()` twice, once each for `getVersionName()` and `getVersionCode()`. The AES input for the account id and the context for the error toast come from the same call. That `.Companion.getApp()` form is the Java-style way of reaching a companion member. Other classes reach the same object through `T3Application.getApp()` or through an `appHelper` indirection. Now that the companion exposes `app` as a property, the Kotlin-idiomatic form is `T3Application.app`. I'll use it everywhere, so no caller still goes through `Companion` explicitly.

The behaviour of this listener should stay the same. It is still the same application object supplying the same resources, so the report text, the key resource lookup and the toast are unchanged. The other call sites move to the same form in the same pass. `appHelper.getInstance()` and `appHelper.runOnMainThread` are probably now reached directly on `T3Application` too. Any Java callers may still need `getApp()`, or an annotation on the property, so that needs a look. A test has to confirm the report intent still carries the version name and code, that the account id value built from the key resource is unchanged, and that the toast still appears when no intent is returned.